The grid's drawing and setup code is full of bare numbers for frame modes (0–3), border sides (0–3) and horizontal and vertical alignment (1–3). Readers have to work out from comments what `case 2` or `getBorders(3)` means, and the comments sometimes disagree with each other. I want these values to read by meaning everywhere they are used, with rendering behaviour unchanged.

In this image control's frame painting, the `switch (mode)` branches on literal 1, 2 and 3. Mode 1 calls `s.getBorders(0)`, `(3)`, `(2)` and `(1)` to pick the top, right, bottom and left colours. Mode 2 draws the light top-left edges with `getControlLtHighlightColor`. Mode 3 starts with `getControlDKShadowColor`. The only clue to which index is which side is the surrounding comment. GXLabel, GXCore, GXCore1, GXStylesMap, GXTextField and the field controls repeat the same numbers for frames and alignments, so a shared vocabulary belongs on GXStyle. I'm naming the values there: co3dFrameNone/Normal/Raised/Inset, coBorderTop/Left/Bottom/Right and the coHorzAlign*/coVertAlign* values. I'm not adding an enum, because setters like `setDraw3dFrame` and `getBorders` take ints and existing callers pass ints.

The constants have to be compile-time `static final int` so they stay legal as `switch` case labels. Each one must equal the literal it replaces: frame raised = 2, inset = 3; border top = 0, left = 1, bottom = 2, right = 3. Any mismatch would silently change rendering. I'll replace literals file by file and leave the geometry alone. A small test should pin each constant's numeric value, and that default styles still report center alignment and a raised frame for the headers.